The workspace touch listener compares motion event actions against bare numbers such as 0, 1, 2, 3 and 6. A reader has to remember which action each number stands for, and even the comment about wallpaper taps refers to "1" rather than to an action name. This makes the long-press, tap and wallpaper-tap logic hard to review and easy to get wrong. I want every action check in this listener to read as the named motion event action it means, with its behaviour unchanged, in line with the other touch handlers being tidied the same way.

In `onTouch`, `action` is compared against raw integers throughout. The check that records the down point uses 0. The tap check on up uses 1. The routing condition that sends events to the workspace below in edit mode uses 2 and 1. The wallpaper-tap block uses 1 and 6. The command choice between "android.wallpaper.tap" and "android.wallpaper.secondaryTap" compares `event.getAction()` with 1. The final gesture-end check uses 1 and 3. These values are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP on `MotionEvent`, but nothing in the code says so. One comment even explains behaviour by saying a secondary pointer's up "does not match 1".

The cause is readability, not a behavioural fault. The numbers are correct for what they mean, but a maintainer has to decode each one, and the dense routing condition with `!=` and `&&` mixed together is especially hard to verify. I am replacing each literal with the matching `MotionEvent` constant. The compiler inlines these constants to the same values, so every branch stays exactly as it is. I am also rewording the wallpaper comment to name ACTION_UP instead of 1. I am not restructuring the conditions, for example splitting the long routing expression or switching on the action. That would make this more than a naming change and would risk shifting the precedence of that expression. I want the edit to be trivially reviewable as value-preserving.

Some numbers stay as they are on purpose. `this.state == 2` and `this.workspace.pageScrollState == 0` compare the listener's and the workspace's own state fields, not motion event actions. Putting `MotionEvent` names on them would be wrong. They need their own names someday, but that is a separate question. I also want to keep `action` exactly as it is computed now. Whether it is the masked action probably matters for the ACTION_POINTER_UP comparison, and that still needs a look, but a pure renaming must not quietly change it. The same holds for the `event.getAction()` comparison in the command choice.

The other touch handlers receive the same treatment in the same sweep. The swipe-up handler, the snackbar's outside-touch check and the slide-in view get `MotionEvent` constants. The dock handle's key handling gets `KeyEvent.ACTION_UP`, because there the 1 belongs to a key event, not a motion event. That distinction is worth keeping in mind here: every literal being replaced in this listener is checked against a `MotionEvent` action, so `MotionEvent` is the right owner for each one.

Since behaviour must not move, a test should drive the listener through each path with synthetic events and confirm the outcomes are unchanged. A down event in edit mode should record the point. An up event that has barely moved should count as a tap. A move event should be forwarded to the workspace. An up event with pages at rest should send the wallpaper tap, and a pointer-up should send the secondary tap. An up or cancel event should cancel the pending long press.